The test harness's waitFor loop drains the main looper but never moves its clock forward. Any work the app posts with a delay stays pending, so waits on things like paged list loads, refreshes or timed UI updates can stall until the timeout. The main thread's clock should keep pace with real time while waiting.

Today Harness.waitFor loops for up to 20000 ms of wall time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are due at the current looper time, and Robolectric's paused looper clock does not advance by itself. So a postDelayed callback, or a result the app schedules for later, never becomes due. The new device-list and picture-list tests wait on pages arriving from the Recorder after drags, and that flow probably includes delayed main-thread work. Those waits would spin until the timeout.

I'll replace idle() with idleFor(Duration.ofMillis(20)) so each pass moves the looper clock forward 20 ms. This roughly tracks real time, because background threads such as the Recorder's I/O also take real time, and delays that depend on each other unfold in order. One large jump could fire timeouts too early, before network replies land. The Javadoc needs to say this too. A test should pin down that a condition which depends on a delayed post is reached.